In the homework-parsing branch of ResponseEntityParser, the parsed HomeworkTestEntity sits in a local variable called `health`. That name says nothing about homework and confuses anyone reading or changing this code. The local should be named for what it holds, with behaviour unchanged.

When `homework` is non-null, the code parses it with JSON.parseObject into a HomeworkTestEntity. It sets the test field from the string form of `homework.opt("test")`, then saves the entity through `manager.getHomeworkKnowledgeEntityDao().saveHomeworkKnowledgeEntity`. The local holding that entity is named `health`, probably left over from similar parsing elsewhere. It makes the block read as if it handled health data. I'll rename it `homeworkTestEntity` to match its type and apply the new name at its three uses: the declaration, the setTest call and the save call.

This is a rename inside one method, so no other file or caller is affected. The parse, the setTest argument and the DAO call stay as they are. The existing comment already notes that a missing "test" key makes opt return null and the toString call throw. This rename doesn't touch that, and it is worth a separate look. No new test is needed beyond confirming the method still compiles and that an existing homework parse still saves the same entity.